The login hint dialog is hard to read and maintain. Its view setup is a deep ladder of manual child-view lookups that hand-builds the binding. The binding's views are then used through single-letter names, so nobody can tell which one is the cancel button, the WeChat login row, the agreement checkbox or the agreement text. The lazy animation values and the navigation calls also go through unclear helpers. Please make this screen read like ordinary view-binding code with meaningful names, in step with the other fragments being tidied the same way. Behaviour must not change.

Right now `onCreateView` inflates `dialog_login_hint` and then walks a nested chain of `ViewBindings.findChildViewById` calls. It updates `missingId` before each lookup and throws a `NullPointerException` naming the first absent view. Only the root, `cl_wx_login`, `iv_agree_checkbox`, `tv_agreement` and `tv_cancel` go into the `DialogLoginHintBinding` constructor. `iv_remind`, `iv_wechat`, `tv_content`, `tv_title` and `tv_wx_login` are only checked for presence. Everything after that uses `binding.b`, `binding.c`, `binding.d` and `binding.e`, and the reader has to map those letters back to the constructor's argument order.

That ladder is exactly what a generated binding's `bind(view)` already does: it looks up the required IDs, casts the root and throws the same kind of "Missing required view" error. So I replace the whole block with `DialogLoginHintBinding.bind(view)` and return `binding.root`. The other fragments getting the same treatment follow this shape, so the screens stay consistent. One thing still needs a look: whether the generated `bind` requires every ID the hand-written chain checked. A view that is only checked for presence would probably still be included if it has an ID in the layout, but I want to confirm the layout itself is unchanged.

With a generated binding the fields get real names. In `onViewCreated`, the cancel click goes on `tvCancel`, the confirm click on `clWxLogin`, and the toggle click on `ivAgreeCheckbox`. Reading the constructor order, `b` was the login row, `c` the checkbox, `d` the agreement text and `e` the cancel label, so the mapping is direct. The checkbox's initial `isSelected` still comes from `agreementChecked`, which starts as true. The span text, `LinkMovementMethod` and the transparent highlight all move onto `tvAgreement`. The string resources, link indices and navigation arguments stay as they are.

The lazy values currently come from `y9.K { ... }`, a helper whose meaning is unclear from the call site. I switch `lazyStartValue` and `lazyEndValue` to the standard `lazy`, which reads plainly. Whatever uses these values should only need `.value`, but I still need to confirm that callers compile against a `Lazy<Float>`. The `findNavController().navigateToDirections(...)` extension call becomes `NavControllerUtils.navigateToDirections(findNavController(), ...)`, matching how the other changed fragments now call it. That helper's signature needs checking so the argument order is right. The `y9.Y` click wiring stays, since I'm not reworking the listeners here.

I drop `private` from `binding`, `userViewModel`, `agreementChecked`, `animator` and the two lazy values. The click listeners are separate classes that receive `this`, such as `LoginHintToggleClick(this)`. They probably need to read and flip `agreementChecked`, drive `animator` with the lazy bounds, and reach `userViewModel` and `binding`. I'll check each listener class compiles against these members. The `ImageView`, `TextView`, `ConstraintLayout`, `ViewBindings` and extension imports become unused and go away.

A test should open the dialog and pin down several things. The checkbox starts selected. Tapping it toggles the selected state. Tapping cancel triggers the close behaviour. Tapping the login row triggers the confirm behaviour. The two agreement links navigate to the privacy destination with the terms-of-use and privacy-policy titles and URLs respectively. A layout-level test that the generated binding inflates without throwing also guards against a layout that has lost one of the required IDs.